On the user info screen, saving crashes for users on the AppChina channel who have never set a phone number. The phone is then null, not empty. The save should instead show the "phone needed" toast, because binding a phone is mandatory on that channel.

When the user saves profile info, the validation chain in UserInfoFragment checks the store, then the mail, and then, only when AppData.getIsAppChina() is true, whether mUserInfo.phone equals the empty string. The comment says the AppChina channel must bind a phone. The phone field can probably be null when no number has been loaded or entered. In that case calling equals on it throws a NullPointerException instead of showing R.string.phone_need. The fix is to treat null the same as empty in this condition, checking for null before calling equals.

Flipping the comparison to "".equals(phone) would also avoid the crash, but an explicit null check reads more clearly next to the existing style. I'm leaving the mail check alone, since it calls equals on mUserInfo.mail the same way and may need a separate look. A test should pin down that, with the channel flag on and the phone null, saving shows the toast without crashing, and that with the flag off a null phone is still not flagged here.